Code that only reads XML has to depend on the concrete abstract XmlBinding class, and a binding can only be built from its list of bound classes. I want XmlBinding usable through a narrower reading abstraction and constructible from an already-built JAXBContext, so callers can share or supply a context.

Today XmlBinding's only constructor takes the bound classes and creates a JAXBContext from them. It wraps any JAXBException in a RuntimeException with the message "Invalid bound classes". Every subclass therefore rebuilds its own context, and a caller that already has a context, or wants one set up differently, has no way to pass it in. Readers also have to name the abstract class itself. I'll have XmlBinding implement the XmlReader interface, parameterized by the same T, so consumers can depend on that interface instead.

I'll also add a protected constructor that takes a JAXBContext and stores it in context. It uses Objects.requireNonNull so that a null fails at construction rather than later on first use. I'm keeping the class-list constructor as it is. I still need to check that XmlReader's methods match the signatures XmlBinding already has. A test should check that a binding built from a supplied context reads the same XML as one built from classes, and that a null context throws NullPointerException.